The row bindings for the material item layout, and the sibling repair, fast-list material and outside-repair rows, call their own helper adapters (TextBindingAdapter, ImageBindingAdapter and a CompoundButtonBindingAdapter, imported from "bindingadapter" or "adapters" packages). They also compare against BR.all, and some use a BindingVariables class. These names do not line up with the Android data binding library's standard adapters and the generated BR ids, so the classes do not fit the rest of the build. The rows should bind through the library's own text, image and compound-button adapters and the generated BR ids. Behaviour should stay the same.

Today this material row binding imports CompoundButtonBindingAdapter, ImageBindingAdapter and TextBindingAdapter from a package simply called "bindingadapter". It uses them for its text and image writes to views. It sets texts on apprPrice, apprRepairCheckState, materialLossNum, materialNameTv and materialUnitPriceEt, and sets the delete icon on mboundView5. It reads text back in the two InverseBindingListeners and installs text watchers on both EditTexts, casting nulls to TextBindingAdapter.BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. Its observable callbacks check fieldId against BR.all before setting the 0x1, 0x2 and 0x4 dirty bits.

The trouble is that these names are local and inconsistent. This file imports from "bindingadapter", the repair and fast-list rows import from "adapters", and one file reaches for BindingVariables instead of BR. The data binding runtime already ships android.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter and CompoundButtonBindingAdapter. The id the library uses for "all properties changed" is BR._all. A change notified with that id probably won't match BR.all, so the dirty flags for the whole EvalMaterial or the ObservableBooleans may never get set. That is a quiet missed refresh, which is worse than a compile error.

I could keep the helper adapters and just line up their package names across the files. But that keeps a parallel copy of library code whose nested listener interfaces use different names. The library's TextViewBindingAdapter names them BeforeTextChanged, OnTextChanged and AfterTextChanged, so the casts inside setTextWatcher have to follow. Moving to the library classes removes that drift for all row bindings at once, so I'll do it in this file and the repair, fast-list material and outside-repair rows together. In the fast-list material row, BindingVariables becomes com.jy.eval.BR for setVariable and notifyPropertyChanged. Other files that change alongside need the same treatment. Any remaining uses of the old helpers or BindingVariables elsewhere still need a look before the old classes can go.

The semantics have to match. getTextString and setText in the library adapter should behave like the helpers. In particular, setText skips the write when the text is unchanged, which matters here: the unit price text is written in the 0x1c1 block after the watchers go in under 0x100, and rewriting identical text would move the cursor while the user types. The comment about installing filters and watchers only on a full rebind stays true, because that block stays under the 0x100 mask. setImageDrawable on mboundView5 keeps the same call shape. BR.material still drives only 0x80.

One edge to watch is the CompoundButtonBindingAdapter import. It changes package, but its uses are elsewhere in the file, so I need to check that the library method's signature matches the existing calls on the checkbox. The CheckedChangeForwarder and ClickForwarder callbacks are untouched.

For tests, the main thing to pin down is the dirty-flag behaviour. Calling notifyChange on an EvalMaterial (which fires BR._all) should refresh the name, amount and price texts. Toggling the checked and enable ObservableBooleans should update the checkbox and the visibilities. Typing into materialLossNum and materialUnitPriceEt should write back through the inverse listeners to setEvalMateAmount and setEvalUnitPrice. A rebind with unchanged price text must not reset the EditText's content.